Mixed-priority expressions in keyguard XML evaluate wrongly. When a lower-priority operator follows a higher-priority one, such as `a || b * c + d` or `x > 1 && y * 2 + 1 > 5`, the whole expression parsed so far becomes its left operand, and the tree links are left inconsistent. Operators should follow their priority table and group left to right at equal priority, so conditions and computed values come out right.

When a new operator p binds no tighter than the operator above curNode, the current code starts from curNode.parent and climbs all the way to the root. It makes the root p's left child, then sets the root's parent to curNode instead of p. That is wrong in two ways. Climbing to the root ignores any looser operator in between. In `a || b * c + d`, the `+` ends up taking `a || b*c` as its left operand instead of `b*c`. Pointing the old root at curNode also creates a cycle and leaves p unlinked. The same block appears in two branches, and both need the same fix.

I'll climb only while the next operator up has priority `>=` the new one. Using `>=` rather than `>` keeps equal priorities left-associative, so `a - b - c` groups as `(a - b) - c`. Then I splice p in at that point. p takes t as its left child and inherits t's former parent, which now points its right child at p, and t's parent becomes p. This probably relies on operator nodes keeping their token code in mValue, as the cast assumes. When t was the root, p becomes the new root, so I still need to check how the caller finds the root afterwards. Tests should cover `1 + 2 * 3 - 4`, `a || b * c + d`, and chained comparisons under `&&`.